The database tests share one schema, but the bank codes they create are picked ad hoc: the service tests use 9101 to 9104, while the bank tests use 501 with entity codes 182 and 183. Nothing says which codes belong to which test class. A row left behind by a failed run, or a code someone else already uses, can make an unrelated test fail with a duplicate key or a wrong count. Each test class should work in its own clearly separate block of codes so that suites can be run in any order without trampling each other.

Right now the service tests build ICD rows through nuevoICD with codes 9101, 9102, 9103 and 9104. They insert, list, roll back, commit and finally call bajaICD to clean up. The bank test inserts ICD 501, entity row 182 in BDST.TBDSTETD, and global bank rows that tie 501 to entity codes 182 and 183. All of this runs against one shared database, so the codes act as the only isolation between tests. If a run stops halfway, the cleanup calls never happen. The next run then hits -803 on altaICD, or a listaICD count comes back as 2 instead of 1. A bare 501 or 182 also looks like the kind of code that real or seeded data might already hold, though I would need to check the seed scripts to be sure.

I am giving each class a block keyed by a leading prefix. This class gets 2101 to 2104, and the bank test gets 2501, with entity codes 2182 and 2183. Keeping the last digits makes the mapping easy to follow, and the shared 2000s prefix marks the codes as test data. I considered deleting any leftovers before each test. That would hide cross-class clashes instead of preventing them, and the clean-up order across tables such as TBDSTETD and the global bank table would need its own care. Separate ranges are simpler and keep each test self-contained.

The renumbering has to be consistent inside each test, or it breaks silently. In the transaction test, the code passed to nuevoICD has to match every listaICD and the final bajaICD, including the lookup through a fresh ControlServicio with code 0. The SQL-text assertion checks the literal "VALUES (2102, 'Banco 2102', 0, 0, CURRENT DATE, 'SA". That means the expected description follows the code, so the string must change with it. The same goes for "Banco 2501" and "Entidad 2182" in the bank test, and for the ternaries that key on the entity code. The test for a missing connection never reaches the database, so its code only needs to be distinct. The bank test's 1001, 2002 and 3003 are attribute values, not keys, so they stay as they are.

The tests themselves still assert the same behaviour. Afterwards I want both classes passing in either order, and a rerun after a deliberately interrupted run should fail only in the class that left the rows behind.